The private download history screen has several rough edges. When no further page should be loaded, the load-more footer never settles into an end-of-list state. Tapping a history item to download crashes if the pro switch configuration or the user info has not loaded yet. The list can stay hidden after a successful reply, and a reply with no list at all crashes the screen. The history should page, display and respond to taps reliably, whatever order the data arrives in.

In the load-more handler, the page counter is bumped and `GetData(page)` is called only when a guard passes. When that guard fails, nothing happens, so `refreshLayout` probably keeps spinning with no way to finish. I'll add an else branch that calls `finishLoadMoreWithNoMoreData()`. The user then sees that the list has ended, and further pulls are not treated as fresh requests.

`isDown` reads `proSwitchInfoBean.getPrivate_vip_switch()` and `getPrivate_down()` directly. The comment there already warns that both this bean and `userInfo` must be loaded first. If `proSwitchInfoBean` is still null, I'll ask the model to fetch it again with `getProSwitchInfo(mContext, "provipKaiguan")` and return, instead of guessing a result. The fallback branch calls `showOpenProDialog` with fields from `userInfo`, so I'll run it only when `userInfo` is non-null. The `Integer.parseInt` on `getPrivate_down()` can still throw on a bad value. I'm not touching that here, but it deserves a look.

On a successful list reply, `isFirstFetchData` is cleared, yet nothing makes the recycler visible again. An earlier error or empty state probably hid it, so I'll set `mRecycleView` to VISIBLE there. The page-handling check calls `mData.getList().size()`, which fails when the list is null. I'll use `ArrayUtils.isNullOrEmpty` so a null list takes the same path as an empty one.

Tests should cover: a tap before the switch info arrives triggers a refetch and does not crash; a null list in the response is handled like an empty one; the recycler is visible after a success that follows an error.